After a reboot the boost service fails to come back on Android 8 and later. The boot receiver starts the service the way a background service is started, and the system refuses that. The service should be started the way Android 8+ allows, so that boosting resumes after boot.

Right now `BootReceiver` builds an intent for `VBForegroundService`, sets the start-foreground action string, and calls `context.startService`. From Android 8 a receiver that runs at boot may not start a background service, so that call fails and nothing runs. I'll switch to `ContextCompat.startForegroundService`, which uses the foreground start on newer versions and falls back to `startService` on older ones. I won't add my own version check. The action string must still match what `onStartCommand` checks, or the service won't post its notification.

A foreground start requires the service to call `startForeground` soon after. On the new-API path `onStartCommand` already does that with id 101. On the older-version branch it currently calls `startService(toMain)` instead. That branch needs to call `startForeground(101, notification)` as well. A test should check that a boot broadcast leads to a foreground-service start with the start action set.